The permission flow is copied into three places: the tool-page fragment base, the permission activity base and the toolbox BaseFragment. Each keeps its own launcher, its own pair of pending callbacks and its own result handling, and the copies have started to drift. The fragment bases use a launcher that has to be registered when the fragment is created. I want every screen to go through the single permission helper the project already has, so that grant and deny behave the same way everywhere and only one place needs fixing.

Right now MainActivityFragment registers a RequestMultiplePermissions launcher as a field initializer and keeps onPermissionGranted and onPermissionDenied as fields. checkPermissionAndRequest loops over the permissions with ContextCompat.checkSelfPermission. If any one is missing, it stores both Runnables and launches the whole set. Otherwise it runs onGranted at once. onPermissionResult treats an empty or any-false map as a denial, clears the fields and runs the chosen Runnable. PermissionActivity has the same code. BaseFragment has a single-permission variant. That makes three copies of the same state machine, all kept in component fields.

The project already has PermissionRequester, which attaches a helper fragment to the activity. I'll give it a static request(Activity, onGranted, onDenied, String...) that adds each permission to a requester. It runs onGranted only when allGranted is true and runs onDenied from onDenied, and either Runnable may be null. Each caller's checkPermissionAndRequest then becomes a one-line delegation. The fragment passes requireActivity(), so calling it with no attached activity throws, just as requireContext() does today. I'm not adding a shared abstract base: the three classes extend different types (Fragment, AppCompatActivity, a ViewBinding fragment), so a static entry point fits better. With it, the launcher field, the Runnable fields, the Map handling and the imports for ActivityResultLauncher, ActivityResultContracts, ContextCompat, PackageManager and Map all go.

Some edge cases need checking in PermissionRequester. It should still run onGranted synchronously when everything is already held. A partial grant should probably call onDenied, and onGranted must not fire then. A "don't ask again" denial should still reach onDenied. The callbacks should be delivered once even after a configuration change. Tests should cover all already granted, all granted by the user, one denied, and null Runnables.